Several test classes each build and store the signed-in user by hand, hashing the password three different ways. Some also borrow the main-looper wait helper from another test class. Tests that need a stored user or that wait should share one helper, so setup stays consistent and easy to change.

Right now MyAccountActivityTest's @Before creates a User with id "1", Ana's email, a sha256 hash of "ana12345" and the name "Ana", then writes it in its own Realm transaction. BaseActivityTest, BrowseSupport, SubscriptionsTest and AppStartTest repeat the same steps. They hash with BaseActivity.encryptPassword, an inline BigInteger/MessageDigest format, or a local sha256, and BaseActivityTest, BrowseSupport and SubscriptionsTest import waitFor from AppStartTest. I'll put this in one testsupport class: storeUser(id, email, password, token), which stores the hash and returns the user, plus sha256 and waitFor. Every caller then gets the same lower-case hex hash. A null password or token leaves that field unset.

In this test the call becomes storeUser(…, null).setName("Ana"). I also import sha256 statically, since other tests here probably still compare hashes. Any sha256 that LoginSupport defines probably needs removing or redirecting. storeUser commits before it returns, so setName only changes the returned in-memory object. I need to check whether the account screen tests rely on the stored name. The existing assertions should still pass unchanged.